The coordinator screen binding maps its child views to binding slots using raw integer resource ids typed directly into the code. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the binding either fails to find its views or quietly binds the wrong ones. The lookup should follow the project's generated resource ids, so it stays correct across resource changes and can be read and checked like the other binding classes being converted the same way.

Right now `CoordinatorScreenBinding` fills its static `sViewIds` SparseIntArray with thirty literal integers such as 2131362141 and 2131363864, each paired with a slot index from 1 to 30. The constructor probably uses this map when it walks the inflated view tree to decide which view goes in which slot. That view-to-slot wiring only works while each literal still matches the id the resource compiler gives the intended view. Nothing enforces that match. A rebuilt resource table can hand out different numbers, and the binding then misses its views or, worse, grabs the wrong ones without any error.

The fix is to replace each literal with its symbolic reference in the app's `R.id` class and import `com.welsatia.R`. Each literal is the 0x7F0A id-type prefix plus a low index, and the field names follow that index. For example, 2131362141 is 0x7F0A015D, which becomes `R.id.id_015d`. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen and could still drift from the real resource table. Only a reference into `R` makes the compiler supply the current value and report a missing id at build time. The other binding classes in this set are getting the same treatment, with their own maps moving from literals to `R.id` references and the same import. That keeps the conversion consistent across the package.

Care is needed in the translation itself. Every slot index has to stay exactly where it is, because the binding's field assignments probably depend on those positions. Several entries differ by one, such as the run from 2131362735 to 2131362740 next to the run from 2131363834 to 2131363839. That makes an off-by-one hex slip easy, so I will convert each value on its own rather than by pattern. Some ids, like `id_015d`, `id_034b` and `id_07c5`, also appear in the other bindings. They should resolve to the same `R` fields there, which is a useful cross-check. I still need to confirm that every referenced `R.id` field actually exists in the generated class with the expected value. If `R` fields here are not compile-time constants, using them in a static initializer is still fine, since nothing puts them in a switch.

Beyond the import and the initializer, nothing else in this class should need to change. The constructor and the slot count stay the same. The files not yet converted still need a look to see whether they carry the same kind of literal ids.

A test should pin down that every key in `sViewIds` equals the matching `R.id` value, and that each key maps to the same slot index as before. Inflating the coordinator layout and checking that each bound field is non-null and has the expected view id would catch any transposed entry.